When the app is opened from a video notification, with the launching intent carrying "navigate_to_video_tab" set to true, the main screen should open on the video tab with the video home screen visible. It lands on Home instead, so the notification misses its purpose.

In MainActivity, the block that picks the default bottom-navigation tab maps the Home fragment tag straight to getHomeId(). It never looks at navigate_to_videotab, so a video-notification launch probably ends with Home selected even when the intent asked for video. I'll make that Home branch apply only when savedInstanceState is non-null or the video flag is off. A fresh video launch then falls through to a later branch, which probably selects the video id; that still needs a look. Keeping the savedInstanceState check means a recreated activity keeps the user's current tab instead of jumping back to video.

Two nearby fixes go in too. The Extra Crunch flag is cleared through intent.extras, which probably returns a copy, so I'll use putExtra on the intent instead. The topic-management screen-view event is built but never sent, so it needs .send(). The new test starts the work manager and builds MainActivity with the video extra set. It settles, then checks that getVideoId() is selected and VideoHomeFragmentTag is visible.